The message list's event cards (title with optional subtitle, single text, reward notice, gift notice) have no entry points on ComposeHelper. Callers reach them by ComposeHelper's names, so those calls have nothing to land on. Cards should render and respond to taps.

Today ComposeHelper ends with the abstract onRelease and offers none of the card composables. The message list calls them statically on ComposeHelper as drawTitleText, TextCard, RewardCard and GiftCard, passing Function0 click handlers plus the Composer and the changed flags. The real UI lives in the Kotlin object EventCards, which marks each card @JvmStatic and @Composable so Java can call it directly. I will add four public static final forwarders to ComposeHelper that pass every argument through unchanged, composer and changed included. The title card forwarder keeps the odd name drawTitleText because that is the name its callers use.

I am forwarding rather than moving the UI into ComposeHelper so the layout stays in plain Kotlin Compose. The same pattern is used for TitleBars and GameWallComposables. Argument order must match EventCards exactly. Empty subtitles and room names are handled inside EventCards. A test should check that each forwarder renders its card and that a tap invokes onClick.